The scanner request code is written as a bare literal 3 in every screen that opens ScannerScreen and in every onActivityResult that checks for its result. Because the two sides must match, a typo or a clash with another request code would make scans go silently ignored. One shared definition for that code is wanted across all these screens.

Right now PickingScreen starts ScannerScreen with startActivityForResult(intent, 3), and onActivityResult only reads "scanValue" when requestCode == 3. The only link between the two is a comment saying they must agree. The same pairing is repeated in PackingScreen, QualityCheckScreen, OrderConfirmationScreen, IQSearchScreen, HandoverTPLListScreen, WarehouseStatgingScreen, SerialNoDialogFragment and EcomScanningScreen. EcomScanningScreen also uses literals 1 and 2 for its photo requests, right next to 3. I'll reference a constant on Helper, which is the shared class these screens probably already import. I'll also name the photo codes there. A local constant in each class would just copy the problem.

The numeric value has to stay 3, so that ScannerScreen's behaviour and any request-code checks elsewhere in the project are unchanged. The value probably needs a look in case other code still compares against the bare 3. The nearby comments still say "Request code 3", so they stay accurate only as long as the value doesn't change. A test should check that a RESULT_OK scan reaches the focused field through the shared code, and that a cancelled scan leaves the field untouched.